The measure policies each pass "no alignment lines" to loadPage by naming the Kotlin empty-map singleton directly, and a few use a separate EmptyMap2 instead. This is inconsistent and ties callers to a library internal. All of them should obtain the empty map the same standard way.

In FractionalSizeMeasurePolicy, measure builds constraints from i, i2, i4, i3 and measures the child. It then returns pageLoader.loadPage with the placeable's width and height, EmptyMap.INSTANCE for the alignment lines, and a PlacementLambda. EmptyMap is an internal class of kotlin.collections, so referring to its INSTANCE field directly depends on how the standard library lays out its classes. Other policies, such as PainterModifier2 and FixedSizeMeasurePolicy, use EmptyMap2.INSTANCE instead, so the same idea is spelled two ways.

The public entry point is MapsKt.emptyMap(), so I will call that and import MapsKt in place of EmptyMap. The result is still an empty map, so the alignment lines stay empty. Only the import and this single argument change. The same substitution goes into every loadPage caller, including the EmptyMap2 users. Any remaining EmptyMap or EmptyMap2 references still need a search. A test should check that the measure result has the placeable's size and an empty alignment-line map.